The message tab's header strings carry a "p5_" prefix, such as p5_head_system, p5_head_activity and p5_head_friend, and comments mention "P8". These are phase labels that say nothing about the strings' purpose. The resource names should describe the message screen so the code and tests read clearly.

MessageFragment sets its header titles from p5_head_system, p5_head_activity, p5_head_assistant, p5_head_friend and p5_head_mask. Several job tests look those strings up to click entries or check visible text. MainTabsJobTest, for one, expects the system header on the message tab. The "p5" prefix is probably a leftover phase tag. I am renaming these resources to message_head_*, which names the screen they belong to. Keeping the old names as aliases would leave the confusing prefix in place. In the same spirit, I am dropping "P8" from the live-streaming comments in AppStart.

A resource rename breaks every reference at compile time. So the string definitions, any translations and every Java and Kotlin use have to change together. That covers the fragment and the MainTabs, MessageTabDot, FriendChat and MaskPair tests, and any layout XML still needs a check. The string values stay as they are, so the existing tests keep pinning the behaviour. MainTabsJobTest should still find the system header text on the message tab.